The course ad callback still imports its request classes from the old o3 package and uses a nested ad-show callback from AdHelper. Those classes now live elsewhere. Point it at the current networking classes and the standalone ad-show callback so it compiles and reporting still works.

Today CourseAdLoadCallback extends ResponseCallback and imports ApiRequest and ResponseCallback from o3. For an ad, it builds an ApiRequest with the activity as context. It requests the "/ad/list/ad/show/" path joined with the ad id, without a loading dialog and with BaseBean as the result class. It enqueues AdHelper.AdShowCallback. The networking classes now sit in the network package, where ApiCall exposes enqueue. The ad-show callback is now a top-level AdShowCallback in com.miterix.PhoenixHealth.utils, as the sibling share-config callback's move from ShareConfigHelper.ShareConfigCallback suggests. I also need to confirm the nested AdHelper form is really gone.

The fix is only a re-pointing. I swap the o3 imports for network, swap the AdHelper import for AdShowCallback, and enqueue a new AdShowCallback. I leave the request path, flags and result class unchanged. Keeping a wrapper in AdHelper would just preserve a dead indirection. A test should pin that the show request still fires for each ad and is delivered to AdShowCallback without error.